In FeePayService, the QueryOrderFeeDto parameter of queryFeePrePay, queryFeeSaveOrderPay and prePay is named queryOrderFeeVo, and its javadoc @param says the same. That name suggests the QueryOrderFeeVo result type, and prePay already takes a real QueryOrderFeeVo. Callers reading the signatures could mix the two up. Each parameter name should match its actual type, with no change in behaviour.

Three methods in FeePayService take a QueryOrderFeeDto, and the parameter is named queryOrderFeeVo in each. queryFeePrePay and queryFeeSaveOrderPay return a QueryOrderFeeVo, so that name reads like the output rather than the input. In prePay it is worse, because the same signature also has a feeVo parameter whose type really is QueryOrderFeeVo. The javadoc @param tags repeat the wrong name, which keeps the docs in line with the code but still misleads. This fits the wider cleanup under way in other service interfaces, where parameter names are being brought in line with what the values actually are.

I will rename the parameter to queryOrderFeeDto in all three signatures and update the two @param tags. prePay's javadoc has no @param tags, so nothing else there needs changing. Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile. Implementing classes probably use the old name too, though, and I should rename those for consistency. There is no behaviour to test. A build is enough, plus a check that the javadoc still matches the parameter names.